In the contact list fragment, the field that holds the contact the user just tapped or long-pressed is called `BigCache`. The name suggests a cache of many items. In fact it holds one `NgnContact` for the length of a click handler. That misleads anyone reading the call and detail-screen logic. The favourites fragment uses the same misleading name. The field should be renamed in both places to say what it holds, with no change in behaviour: the same click and long-press flows, the same calls and the same numbers.

Right now the fragment has a private `NgnContact` field named `BigCache`, set to null at first. The item-click listener sets it from `parent.getItemAtPosition(pos)`, passes it to `addContactAt`, and nulls it again. The long-click listener also sets it, then reads `getmFirstnumber`, `isAppUser`, `getStatusCurrent` and `getMsipNumber` from it. From these it fills `number` and `check`, and it either calls through `SipHome.callContact`, shows the `Utils.CheckCallSettings` result in an OK dialog, or goes to `Utils.CallSet` with a star prefix. So the field is only the currently selected contact. It is not a cache, and the name is the whole problem.

The fix is a plain rename to `selectedContact` in every place the field is used here. I also make the matching rename in the favourites fragment, which has the same field and listener pattern, and I update its comment about clearing the field after the detail screen launches. I don't turn it into a local variable, even though the click handler clears it at once. The long-click path leaves it set after the handler returns, and other code in these classes may read it later. Changing its scope would be a change in behaviour, which is not what this is about. I should search each class for any other `BigCache` uses so nothing is left pointing at the old name.

Since the logic stays the same, the compiler is the main check. After that, a tap should still open the detail screen for the right contact. A long-press on an online app user should still call them, and on an offline user should still use the star-prefixed number.